AudioFormat rejects valid formats given in upper or mixed case, such as "M4A" or "Mp4", and quietly falls back to m4a. SetCustomSavePath keeps a path even when it reports that the path does not exist. Both setters should accept only valid input and keep the previous value otherwise.

In AudioFormat, the comparison against "m4a", "mp4" and "aac" runs on the raw argument, and lowercasing happens only after a match. That lowercasing does nothing, because a match is already lowercase. A call with "AAC" misses every branch and sets audioFormat to "m4a". I will lowercase once before the checks and store the normalized value. A null argument would still throw, as it does now.

SetCustomSavePath assigns customSavePath before validating. When autoCreatePath is off and the directory is missing, it fires RecordingError and returns, but the bad path is already stored. I will validate against path.trim() first and assign only on success, so PathChanged fires with the new value. A test should check that "MP4" gives "mp4", that "wav" still gives "m4a", and that a missing directory with autoCreatePath off leaves the old customSavePath and does not raise PathChanged.